The theme list adapter works, but it is hard to read and review. Its locals have meaningless names like `i2`, `i3`, `str`, `b`, `j` and `likeNum2`. There are pointless aliases such as `key`, `fixWidth`, `list` and `lruCache`, and redundant casts. A local called `context` hides the adapter's own `context` field in the package-preview loader. An `int res` in the built-in theme switch reads like a `Resources`. I want the adapter cleaned up so the intent is obvious. Nothing visible may change: not the card sizes, the preview caching and fallbacks, the built-in theme mapping or the like-count handling.

The adapter sizes each card from the screen width minus 14dp gaps per column edge, then makes the height 1.78 times the width. It caches preview bitmaps in an `LruCache` keyed by path or package name and binds built-in, installed and not-installed themes differently. It also keeps a like count in prefs. All of that is fine. The trouble is the local naming and the indirection around it, which make every method look more complicated than it is. In a few places the names actively mislead.

The worst case is `loadPackagePreview`. It declares a local `Context context` that shadows the field `this.context`. The method then uses both: the local for the other package's resources, and the field for this app's built-in drawables and the fallback when the package is missing. Reading `context.getPackageName()` next to `this.context.getPackageName()` invites mistakes. I'll rename the local to `packageContext` so the two roles are explicit. In `getView`, `int res` holds a built-in theme index from a switch over package names. I'll call it `builtInIndex` and switch directly on `themeData.packageName` instead of copying it to `str`. A null package name still throws in the switch exactly as before, so nothing changes there. Other names get the same treatment: `j` becomes `candidateId` in the preview-name loop, and `b` becomes `bitmap`. `i2` and `i3` become `storedCount` and `themeCount` in the like-count reset.

Some of the temporaries carry no meaning at all, so I'll drop them instead of renaming them. `fixWidth` only copies `width`, and an int times `1.78f` already promotes to float, so `(int) (width * 1.78f)` truncates the same way. The 304 to 541 example in the comment still holds. `key` only aliases `previewPath`. Keying the cache directly on `previewPath` keeps the rule that a null path is decoded but never cached. `likeNum2` is just `themeData.likeCount`, which is what `themeCount` already holds. In the like click handler, the `themeListAdapter` alias goes in favour of `ThemeListAdapter.this`. The `list` and `lruCache` aliases in `getCount` and the release path also go, and the code reads the field directly. That means reading the field twice instead of once. It is equivalent as long as the adapter is only touched from the UI thread, which it probably is, but it is worth a quick check.

I'll also remove redundant casts. `getItemId` returns `position` without the explicit long cast, since widening is implicit. The `findViewById` results lose their `(TextView)`, `(ImageView)` and `(LinearLayout)` casts. That depends on the generic `findViewById` signature, so I still need to confirm the compile SDK supports it. Related cleanups elsewhere remove similar casts and replace magic values like the `"window"` service string and rule `12` with named constants. Those should stay consistent with this pass.

I'm deliberately not restructuring the eight near-identical Picasso branches for built-in themes, or the shared `likeCount`/`liked` fields. Folding them would be a real behaviour-sensitive refactor. This pass should be a pure rename-and-simplify that can be reviewed line by line.

A test should pin the observable behaviour. At a 1080px width, 3 columns and density 3, the item size must stay 304 by 541. A non-null preview path must be cached and reused, and a null path must decode without being stored. `getItemId` must return the position, and `getCount` must return 0 after release. The like count must be reset to the theme's own count when the stored value is more than one above it or below it. It must be left alone when the difference is 0 or 1.